The single pana betting screen has picked up dead and repetitive code that makes it harder to read and to trust. The total amount is turned into a string twice. The wallet balance is assigned to itself. The "closed" market check tests the same condition twice. GameId is sent as a character rather than as a string like its sibling fields. An entry is read from the list and never used before removal. I want these cleaned up, together with the same patterns in the neighbouring fragments and adapters, with no change to what players see or what the server receives.

In this fragment, `totalAmountGame` is already a String built with `String.valueOf(Integer.parseInt(amount) * list.size())`. It is then wrapped in `String.valueOf` again before it goes to `totalAmountSinglePana.setText`. This happens in the amount watcher and in both the select and remove paths, and the extra call does nothing. After the profile refresh, `HomePageActivity.wallet_amt = HomePageActivity.wallet_amt` runs two lines after the field has been set from `getMember_wallet_balance()`. It is a pure no-op. The status branch reads `status.equalsIgnoreCase("closed") | status.equalsIgnoreCase("closed")`, which is the same test twice joined by a non-short-circuit or. Since `equalsIgnoreCase` already covers casing, one call is enough. On removal, `list.get(pos)` is stored in `gameNumberModel` and never used.

None of these is a logic bug, so I only want to simplify the code and keep every result the same. I am not changing how the total is computed. I also leave the "closed" toast text and the `amount = "-"` fallback alone. For the unused `list.get(pos)`, dropping it does not change failure behaviour. If `pos` were out of range, the `list.remove(pos)` that follows would throw anyway. The one change I need to think about is `addProperty("GameId", '1')`. A char literal probably resolves to the Character overload of the JSON object. As far as I can tell, that still serialises as the string "1", so the request body probably stays the same. Passing `"1"` makes the intent explicit and matches the neighbouring properties such as `GamechoiceId`, which is sent as `"3"`. I should still confirm the request body is unchanged before relying on that.

The same patterns need the same treatment elsewhere. OpenGameFragment has the duplicated "closed" check and an unused `GameNumberModel` on removal. AddFundsFragment reads `HomePageActivity.upi_id` into a local in several payment paths and never uses it. RouttetGameAdapter and MarketListAdapter OR together `equalsIgnoreCase` calls that differ only in case, so I will collapse each to one call. In MarketListAdapter I will also drop the stray `TimeUnit.HOURS.toMillis(1)`, whose result is discarded, and trim the comment that talks about matching both spellings. In GameCategoriesActivity, `toolbarTitle.setText(marketName)` is part of the same cleanup. That line does set text, so I need to check the title still comes out right once it is gone.

A test should pin down the places where behaviour could quietly drift. With 10 points and two selected numbers, the total must read "20". After removing one number it must read the recomputed value, and an empty list must still take the `-` path. A status of "Closed" in any case must still show "Market Betting closed". The bet request must still carry GameId as "1" next to the other fields.